The mic settings panel's copy and transport buttons, like buttons elsewhere in the app, go through separate purpose-named helpers on ChangedFlags (actionButton, button, confirmDialog). All of these take the same arguments. These buttons should all use one shared button composable, so that they behave consistently and there is a single place to maintain.

Right now MicSettingsPanels calls ChangedFlags.actionButton twice. The first call passes copy with resetToDefaults and the composable lambda keyed -1467140196, with masks 805306416 and 508. The second passes transport with combinable and the lambda keyed -358477741, with masks 805306422 and 508. LiveUpdateNoticeKt and PartyScreenLambda have the same shape, through ChangedFlags.button and ChangedFlags.confirmDialog. Every call has the same argument list: two leading values, false, three nulls, the content lambda, the composer, and two int masks. So the split into separate helpers adds nothing. I'll point every call site at the shared cf9.h entry point, which probably has that exact signature. Its name is unclear, but the argument list lines up.

Only the call target changes. The arguments, lambda keys and masks stay exactly as they are, because the masks encode which parameters changed and which are defaulted. That includes the PartyScreenLambda call with a null second argument and masks 805306368 and 510. I could keep the wrappers and make them delegate, but that leaves several names for one behaviour. Before I delete anything, I still need to check whether the ChangedFlags helpers have other callers. A test should confirm that each button still renders its JukeboxContent with the same colors, runs its action on click, and still skips recomposition when its inputs are unchanged.